The test harness cannot yet drive the game the way a player does, so end-to-end tests for the editor, the tutorial, normal play and the trailer cannot be written. Today a key press only holds one key down, so the game never sees a "just pressed" event, and chords like Ctrl+Z can't be sent at all. There is also no easy way to start from the real entry screen, find and click a button by its label, check which text is on screen, or wait until something happens. I want tests able to do all of this, so the main menus and screens are covered.

Right now the harness swaps Gdx.input for a proxy that answers only isKeyPressed from keysDown and sends every other call to the real input. key(int) adds one code to keysDown, runs two frames, removes the code and runs two more. Any screen that reads input through isKeyJustPressed, which I expect most key shortcuts do, falls through to the real backend and never sees the simulated press. One keycode per call also rules out modifier chords, and the editor's undo and redo need those.

So the proxy needs a second set, keysJustDown, and must answer isKeyJustPressed from it in the same way isKeyPressed is answered from keysDown. To match libGDX, the "just pressed" state should last exactly one frame. key becomes varargs: every code goes into both sets, I run one frame, clear keysJustDown, run two more frames with the keys still held, then clear keysDown and run two more. Holding keys beyond the first frame covers code that polls isKeyPressed, and dropping the just-pressed flag after one frame stops a single press from firing twice. Calling clear rather than removing individual codes is fine because key always releases everything it pressed. A test that fills keysDown itself before calling key will see those keys released too, which I accept.

To drive the screens I want text-based lookups in place of layout coordinates. button(text) looks at every UiButtonLike that contains a UiLabel whose text equals the string exactly and returns the one whose window has the smallest area. Containers that count as button-like can wrap the real button, and the innermost one is the one a player clicks. If nothing matches it fails with an AssertionError naming the text, which gives a readable failure. clickText clicks that button and settles. showsText checks label prefixes, since messages like "Solvable in 0 steps" contain counts that tests shouldn't fix exactly. Labels with line breaks such as "Green\nTutorial" match because the comparison is on the raw text.

Some work is asynchronous, like the solver verdict and the trailer advancing through its stages. until(condition) steps single frames until the condition holds and stops after at most 3000 frames, then checks once more and throws "Condition not reached". A limit on frames rather than on wall-clock time keeps the tests deterministic, and I never invent timing.

startGame builds a UiBase from params, attaches it to root, settles, presses the centre of the screen to get past the splash, and settles again. That way every test starts from the real main menu rather than a screen built by hand. It needs imports for UiBase, UiButtonLike, UiLabel and BooleanSupplier.

The new tests exercise all of this. The editor test uses NUM_2, C, and CONTROL_LEFT with Z or Y for undo and redo. The play test uses Escape and then "Resume". The tutorial test clicks "Green\nTutorial". The trailer test waits for its Title stage and then presses Escape. These tests should confirm that one key() call triggers exactly one undo, which proves just-pressed is seen only once. They should also confirm that a chord is seen as a chord, and that button lookup picks the right element when one labelled button sits inside another.